Both background output threads in StatusReporter die on their first loop pass because they call wait() without owning the monitor. They should instead print their full run of "Output thread" lines, pausing briefly between each, without throwing.

Each of the two anonymous Runnables loops, 873 times in one and 860 in the other, printing "Output thread " plus the index and then calling wait(). Inside the Runnable, wait() targets the Runnable's own monitor, which the thread never holds. The call throws IllegalMonitorStateException, which is unchecked. The catch only handles InterruptedException, so the exception escapes run() and the thread ends after printing index 0. The comment above the first thread already records this.

I could wrap the call in synchronized(this), but nothing ever calls notify on that Runnable, so each thread would block forever after one line. A timed wait(100) inside a synchronized block would work but adds a lock that has no purpose. The intent is a plain pause, so Thread.sleep(100) fits. It still throws InterruptedException, so the existing catch stays valid. The comment saying the thread fails becomes false and should go. The same pattern appears in many other classes and needs the same fix. A test should check that each thread completes every iteration and throws no IllegalMonitorStateException.